Praising a campus activity from its page does not update the page properly. After tapping the support button, the button should change to read "has favor", or "has favor, reward" when the user's praise counted. Today it works from the praise action's own response, which carries only a text. The activity's state should come from fresh realtime info loaded after the praise, so the button reflects what actually happened.

Today, in the loader branch for R.id.id_praise, the presenter returns whatever activityCursorRepository.postActivityAction(activity_id) gives back. The result handler then reads praiseResult.praise_flag to pick between young_has_favor_reward and young_has_favor, and marks the activity as praised. The trouble is that the praise action answers only with a text, so the handler is probably reading a flag that isn't really there. The real state comes from realtime info. I'll still call postActivityAction so the praise goes through. After it, I'll return activityCursorRepository.loadGroupRealtimeInfo(group_id, activity_id), and the existing handler can read praise_flag from that. I'm choosing the group variant over loadRealtimeInfo(activity_id), which the ticket branch uses. I think the praise state is probably tied to the group, but I still need to check that the group call returns praise_flag in the same shape. The loader needs the group id as well, so where startEnrollLoader(R.id.id_praise, args) is set up I'll add key_group_id from activityInfo.group_id. The loader then has to read it into group_id. I'll also rewrite the comment above the praise_flag check so it says the flag now comes from the realtime info.

The activity test currently praises by calling postActivityAction on the repository directly. I'll change it to drive the page instead. It opens the activity, taps the button next to the str_campus_young_support label, and waits for the young_has_favor text. That wording should match either form. The test should then still check that the praise shows up in the other user's activity list. The repository import in the test becomes unused and goes.